The home main page is wired to event and handler types whose names no longer say what they do. One generic bottom-bar state type actually drives the drawer setting button. A generic app event actually triggers a data refresh before deferred page initialisation. The account and reload handlers carry similarly vague names. Separately, the create-entrance dialog is built against the wrong model, so the "hidden at build time, shown when CREATE is selected" behaviour may act on the wrong object. The page should subscribe to the purpose-named events and handlers and bind the dialog to the view model's entrance model, with no change in behaviour otherwise.

Right now the page builds the blur bottom dialog from `valmeDexMainHomeViewModel.getViewModel()` and calls `setVisible(false)` on it. The comment next to that call describes the intent: the entrance is hidden at build time, and the page-type observer shows it once CREATE is selected. The view model, however, keeps that entrance as its `componentModel` field, now an `EntranceModel`, and exposes it through `getComponentModel()`. I can't tell from this code what `getViewModel()` returns. It is probably something inherited from the page view model base. If it is not the same object the observer later toggles, the dialog and the visibility logic are talking about different models. Binding the dialog to `getComponentModel()` puts the build-time hide, the dialog and the observer on one instance. This assumes `EntranceModel` can be assigned to the local `FenmeRexModel`, which I still need to confirm.

The rest of the work is about what the page listens to. The page subscribes to `BottomBarState`, `AccountHolder`, `ReloadEvent`, `SaveLocalLogEvent` and, when the feature gate is off, a generic `AppEvent`. `HomePageTypeObserver2` shows what the bottom-bar event is really for. It reads `page.bottomBarState`, and if the visibility is 8 (View.GONE) it keeps the drawer setting button hidden. So I move the nullable field to `DrawerSettingEvent`, subscribe to that event with `DrawerSettingConsumer`, and keep the field name `bottomBarState` so the observer only needs its type updated. The renamed event must still expose `getVisibility()` with the same meaning.

For the other subscriptions, the `AccountHolder` and `ReloadEvent` keys stay the same, but their handlers become `DrawerUnlockConsumer` and `HomeResetConsumer`. From those names, their jobs are probably unlocking the drawer after login and resetting the home page. I need to check that each new consumer does what its predecessor did, since the page only passes `this` to them. When the gate is off, the deferred-init path moves from `AppEvent`/`AppEventConsumer` to `DataRefreshEvent`/`DataRefreshConsumer`. The consumer still receives the page and the view model so it can call `initPageOnce`. I'll update the comment so it names the new event.

I considered keeping the old types and adding new ones alongside them. That would leave two paths that publish or consume the same signal, and anything that posts the old event would silently stop reaching the page once I change the subscription. It is cleaner to retarget every publisher of the old `BottomBarState`, `AppEvent` and related events in the same change. I still have to find those publishers across the project.

On edge cases, `bottomBarState` stays nullable, and the observer already checks for null, so there is no new crash path. With the gate on, `initPageOnce` runs right away and nothing subscribes to the refresh event. With the gate off, initialisation waits for the refresh event. `initPageOnce` ignores repeat calls, so several refresh events are harmless. The page-type observer is still bound to the activity's lifecycle, and nothing about that changes.

Tests should pin down four things. After the page is built, the entrance model is hidden, and it becomes visible when the page type switches to CREATE. Posting the drawer-setting event with visibility GONE keeps the drawer setting button hidden on a page-type change, and other values show it. With the gate off, page initialisation happens only after the data-refresh event and only once, even if the event arrives several times. Account and reload events still reach handlers that produce the same visible effects as before.